The voice-recording progress loop for the replies screen is hard to follow because its state fields are misnamed. A field called stateNone holds the current state and is compared with stateSending to mean "recording". Clear names are wanted so the recording logic reads correctly, with behaviour unchanged.

Right now the runnable resets recordVolume and then loops while stateNone equals stateSending. Each pass below the time limit it steps recordVolume by 0.2. After the sleep it checks the same condition again before reading the amplitude from voiceRecorder and sending message 1. The values are what make this confusing. stateIdle and stateSending are both 1, and stateRecording and stateNone are both 0. So the check that really means "still recording" reads like an unrelated comparison. I'm renaming the fields in the activity to a single current-state field, recordState, plus stateIdle = 0, stateRecording = 1 and stateStopped = 2. Both checks in the runnable then become recordState == stateRecording.

The numbers match the old ones, so the loop still runs while the state is 1. On timeout the handler's case 0 still moves the state to 2, as stateFailed did before, so the loop ends the same way. I'm keeping the re-check after the sleep so no amplitude is read once recording has stopped. The handler has to move to the new names in the same step, because the old fields go away. Any remaining readers of the old names still need a look. A test should confirm three things: the loop runs while recording, it exits when the state becomes stopped, and no amplitude message is sent after that.